The editor has several small faults. Selection handles come out wrongly sized or invisible, even though a size and colour for them are configured. Tapping a caption in the insertion bar does not insert anything. Pressing undo with empty history leaves the keyboard connection stuck mid-batch. Ctrl+P opens settings instead of the document preview. Coming back from the preview chooser does not show the newly chosen document. Tapping the menu corner does not reliably show the overflow menu. Some comments also name the wrong host class. All of this should behave as users expect.

The field block in SyntaxEditText sets up `paddingDp = 16` and `gutterPadding = Color.argb(130, 190, 190, 190)`. Further down, with the caret fields, there are separate `handleColor` and `handleSizeDp` fields that are never assigned, so they stay 0. The name `gutterPadding` is plainly wrong for a value built with `Color.argb`. It looks like those two initialised values were meant to be the handle size and handle colour. As things are, `handleSize` is probably derived from a zero `handleSizeDp` and the handles are drawn with a transparent colour. I will rename the initialised fields to `handleSizeDp` and `handleColor` and delete the later, uninitialised declarations, so that each name exists once and has a real value. Before I do that, I need to check that nothing else reads `paddingDp` or `gutterPadding`, in this file or in subclasses.

The insertion bar is the second fault. `applyInsertionAt(offset)` maps an offset in the insertions caption string to the matching insertion. A separate `moveCursorToColumn(column)` only calls `setCursorPos` and invalidates. The completions view probably calls the editor by the `moveCursorToColumn` name and passes the tapped offset. That would explain why a tap nudges the cursor and inserts nothing. I have two choices: change every caller, or let the insertion logic take that name. I will remove the cursor-only method and rename `applyInsertionAt` to `moveCursorToColumn`. That fixes the caller without touching it. I still need to confirm that no other call site really wanted the plain cursor move.

Undo calls `inputConnection.beginBatchEdit()` and then returns at once when `actions.size() <= 0`. That leaves the batch unclosed, and the IME can stall waiting for the end. The early return has to call `endBatchEdit()` first. The normal path presumably already closes the batch, and I should check that it does. A test should call undo on an empty history and then type a character. The character must appear, and the batch nesting should be balanced.

Ctrl+P in `EditorActivity.onCtrlP` calls `openSettings()`. It should call `editor.openPreview()`. That method is `protected` in SyntaxEditText, and the activity is a different class, so it must become `public`. The override in SyntaxEditTextPro must widen to match, since Java forbids an override with narrower access. The Pro override lets the user choose a document. When the chooser returns, `onActivityResult` has to spot `editor.previewRequestCode` before the `RESULT_OK` check. It should then reload the editor from `state.getCurrentDocument()`, refresh the file adapter and call `refreshUi()`. That way a document change is picked up even if the result was a cancel.

The tap on the bottom-right 48 dp square calls `openMenu()`, and today that goes through `openOptionsMenu()`. With an AppCompat toolbar, that call does not reliably open the overflow. Calling `showOverflowMenu()` directly on the toolbar found as `R.id.action_bar` is more direct. I need to check that the ID resolves in every layout that uses this activity. `refreshUi()` should also fill `completionsView` from `editor.getInsertionsText()` and make it visible, so the captions the renamed method relies on are actually on screen.

The remaining changes are comments. Three of them say the context must be an AppSettings, but each cast in the code is to `EditorActivity`, and the comments should say so. For tests, I want to check that the handles draw with a non-zero size and visible colour, and that a tap on a caption offset inserts the matching text. Offset 3 in " b  i " should pick "b", because the bound is inclusive. I also want to check that Ctrl+P reaches the preview.